When the dictation screen opens, it resets the voice, the time limit and the letter position, but the miss count is kept. Misses from an earlier dictation session carry into the new one and make its score wrong. Each new dictation session should start with no misses.

Today `initialize()` pauses the background music. It sets `AppConfig.femaleVoice` to true, `AppConfig.timeLimit` to 1 and `AppConfig.lessonIndex` to 0, so every entry starts at the first letter. It never touches `AppConfig.scoreCount`. That field is a static shared global, so its value outlives the screen, and a wrong stroke on a later visit adds to whatever was left from before. The fix is to reset it to 0 next to the other resets, and to update the comment so it says entries start with no misses. I could reset it on exit instead, but the other fields are all reset on entry, and resetting on entry also covers cases where the screen is left abnormally.

A test should set `scoreCount` to a nonzero value before opening the screen. It should then make one wrong stroke and check that the count is 1, not the old value plus one.